The push activity's fields have unclear one-letter names, and several listeners reach the same value through different routes. This makes the notification, reporting and video-dialog logic hard to follow and easy to get wrong. Give the fields meaningful names and use them consistently, with behaviour unchanged.

The OK listener on the video dialog uses several activity fields with unclear names. It cancels the notification with `activity.b.messageId` and reports action 1007 with `activity.c`. It sets `activity.f` to true before building the `VideoPlayerView`, and passes `activity.a` as the player's listener. Elsewhere, `PushHandler` reads `activity.i`, `activity.b` and `activity.c`, and calls `access$600`/`access$700`. Other listeners call the same id `activity.context`, which hides the fact that it is a message id. From the reads, `c` is probably the id of the message held in `b`, `f` marks whether a video is playing, `a` is the video listener and `i` is the handler.

I am giving these fields descriptive names on the activity: `messageId`, `pushMessage`, `playingVideo`, `videoListener` and `handler`. I am also replacing the accessor calls with `showWebPage` and `showDownloadOffer`. This listener will then use `activity.messageId` for both the cancel and the report. That depends on `c` always matching `b.messageId`, which I still need to confirm where the activity fills it. Every reader has to move together, including `PushOpenClickListener`, the download, close and cancel/delete dialog listeners, `WebActionCallback` and `PushHandler`. A test should check that pressing OK still cancels and reports the same message id with code 1007, sets the playing flag, and wires the player's listener.